In the bottom tab styling loop of HomeActivity, the label TextView is held in a variable named textViewStats. The loop runs over every tab, not just a stats tab, so the name misleads anyone reading or changing the tab styling. The variable should be named for what it holds, with no change to behaviour.

The loop in HomeActivity walks each child of the first child of bottomTabs. For each one it takes the ImageView at child 0 and the TextView at child 1, centres the LinearLayout, clears its padding and sets the label's typeface to normal. Tabs other than selectedPos are dimmed to 0.7 alpha. The label variable is called textViewStats even though it holds whichever tab's label the loop is on. The name probably dates from a time when only a stats tab had this handling. Its sibling is already called imageViewTab, so textViewTab follows the existing pattern and is the obvious choice.

This is a rename of a local variable only. The hard casts, the child indices and the alpha logic all stay as they are. The same kind of naming cleanup goes into CategoryFragment and SubCategoryAdapter, which get subCats→items and lastExpandedSubCategory→lastExpandedItem. No new test is needed. A compile and a quick check that the tabs still look the same is enough.